The lifestyle dialog and several screens call AndroidUtilCode helpers through short, cryptic names such as `d.a()`. That makes it hard to tell what they do. Calls into this library should use its real, readable API names, so the code is easier to maintain and to upgrade.

In LifeStyleDialog, the icon for a lifestyle entry is resolved by building "ic_lifestyle_" plus the type and passing it to getIdentifier with the package name from `com.blankj.utilcode.util.d.a()`. When the result is 0, it falls back to R.drawable.ic_lifestyle_empty. The call is meant to return the app package name, but the name `d.a()` says nothing about that. I'm pointing it at AppUtils.getAppPackageName(), the library's named entry point for the same value. I'm keeping the lookup logic and the empty-icon fallback exactly as they are.

The same `d.a()` pattern appears in ShareHomeActivity, ConstellationActivity and ScreenShotActivity, so those move together. The other short names (`e`, `u`, `o`) in CityWeatherFragment become BarUtils, ScreenUtils and LogUtils. A test should check that a known lifestyle type still resolves to its drawable, and that an unknown type still shows the empty icon.